On the home screen for this service, the header and label texts (the ID or history label, subtitle, mileage, charge-list and reload labels) do not get the same bold typeface that the matching labels on other card screens use, such as the plate-pass card screen and the refund detail search. Each screen styles its labels through a different helper, so the look drifts from screen to screen. These five labels should render in the app's standard bold font, the same as their counterparts elsewhere. The text, layout and accessibility behaviour should stay as they are.

Right after building `ActivityViews`, `MainHomeGarsaToActivity` looks up five `TextView`s and passes each to `AppHelper.getInstance().applyTextStyle`. Each lookup is a ternary: it compares a value parsed from `StringDecoder.decode(...)` against a fixed number and picks one of two `R.id` constants. Next comes the button accessibility setup, which sizes `buttonViews` the same way. The only thing I want to change is which helper styles each label. The id selection, the decode arguments and the thresholds stay exactly as they are, so each call keeps resolving the same view as today.

The cause is that `AppHelper` exposes several overlapping names for "style this text": `applyTextStyle` here, `applyFont` on the plate-pass card screen, `styleTextView` in the refund detail search. Labels that should look the same end up going through different paths. The rest of this sweep moves those screens onto `applyBoldFont`. So the cleanest fix here is to call `applyBoldFont` as well, rather than keep `applyTextStyle` alive for one screen. I could also change what `applyTextStyle` does inside `AppHelper`, but that would quietly affect every other caller, and it would keep the naming split in place. `applyTextStyle` may have no callers left after this, but that still needs a check across the project before anything is removed from `AppHelper`.

The same sweep renames other `AppHelper` entry points in other activities and a fragment: `showInfoDialog` to `showAlert`, `setSecureScreen` to `setSecureFlag`, and `showMessage` to `showToast`. This file may use some of those in parts I'm not touching here, so I should search it for the old names. Otherwise it won't compile once the helper changes.

For edge cases, each `findViewById` returns null if the chosen id is not in the inflated layout. I need to check whether `applyBoldFont` handles a null `TextView` the way `applyTextStyle` did. The cast to `TextView` is unchanged, so that risk is the same as before. A test should start the activity and assert that the `TextView` picked by each of the five lookups has the bold typeface afterwards. It should also confirm that the button accessibility setup after them still runs normally.